The handle-snapping code in F_2 still builds its deferred line and adjusted-offset values through kotlin.LazyThreadSafetyMode and kotlin.LazyKt.lazy. The rest of the module is moving to the Jd-package names. It should match, so everything resolves against one consistent set of classes.

Right now F_2 picks the NONE thread-safety mode and wraps D_2 and E_2 in lazies through the kotlin package names. Per the comment, that means no synchronisation, so each value is only safe on one thread and is evaluated at most once, only on paths that need it. The neighbouring lambda classes are switching their library references to short names, such as Jd.n_2 for pairs and Kd.o_2.I for collection sizing. This file is probably one of the remaining places still naming the kotlin types directly.

I'll use Jd.k_2.NONE for the mode and Jd.j_2.b for the factory, keeping the Lazy type, the D_2/E_2 arguments and the otherOffset choice as they are. I won't add a wrapper, because the other files call these entry points directly. A test should check that currentLine and adjusted are each computed at most once and only when read, and that a previousHandle from a different id still snaps.